The player-side ship base class is still called BasicEntityShip. The name is vague, and it sits awkwardly next to BasicEntityShipHostile, so it is hard to tell which class is meant when reading story, render, init and command code. Rename it to PlayableShipEntity across the codebase. Behaviour must not change: diplomacy, war rescuers, visits, hangar spawns, radar and the voice fallback should all work exactly as they do now.

In Diplomacy, the private helper original(level, faction) collects the free originals for a faction from Spawns.originalsOf and OriginalsData. It then creates an entity from the resolved EntityType and returns it only if it is an instance of the ship base class. Otherwise it returns null, which covers three cases: no free original, an unknown type, or a created entity that is not a ship. The caller stores that result in a local and returns false when it is null. Here the rename only touches the import, the helper's return type, the local's type and the instanceof pattern. The null-handling logic stays as it is. I'm keeping this a pure rename rather than adding an alias or a deprecated subclass, because a leftover subclass would make every instanceof check ambiguous.

The same mechanical swap applies in War, Visits, Hangar, Radar, Airways, Reactor, MaleVoices, OriginalBadge and ShipCmdGallery. BasicEntityShipHostile stays untouched. The class file itself, and any other references such as entity registration, probably need the same rename, and I still need to check them. No new tests are needed beyond a full compile. A quick spawn check should confirm that original() still returns a ship and that the captain, grudge and tag calls still resolve on the renamed type.